Two gameplay problems. First, the game never lets you play the tenth area: clearing the ninth stage goes straight to the ending. All ten areas should be playable, and the ending should follow the last one. Second, when a summoning enemy stands within about 10 pixels of the hero, the position picked for its summon can come out wrong. The summon should still appear between the summoner and the hero, whichever way the summoner faces.

In saveProgress, the stage-clear handling increments levelIndex and then checks whether it equals 9. If it does, the save is skipped and the ending path begins. The later key handler that calls loadStage(24) and resets endingIndex also tests levelIndex == 9. Index 9 is the tenth area, so finishing index 8 already counts as the end, and that area is never reached. Both checks have to move to 10 together. If only one moves, finishing index 8 either saves and still ends, or skips the save and never ends. The doc comment on saveProgress should also say that passing the last index, 9, is what triggers the ending. A test should set levelIndex to 8 and clear the stage. It should then confirm that play resumes at index 9, and that clearing that stage reaches state 24 with endingIndex 0.

In spawnEnemyShot, the middle case draws a summon position from randomInt(hero.posX + 10, xPos) when facing one way and from randomInt(xPos, hero.posX - 10) when facing the other. When the summoner is closer than 10 pixels, the lower bound passes the upper bound, and randomInt probably gives a value outside the intended span. I clamp the near end with Math.min or Math.max against xPos so the bounds never invert. In the close case the range collapses to xPos, so the summon lands on the summoner. A test can seed the random source and call the spawn with the summoner 9 pixels to each side of the hero. It should then assert that each summon appears at the summoner's x.